The drive command panels, among them Mw500Commands, Ssw06Commands, Cfw100Commands and Ecw500Commands, still fetch their localized tooltips, titled-border captions and exception text through the old ResourceManager string lookup. The resource API these panels are expected to use is the message lookup. Every panel should get its texts through that one call, so the UI uses a single localization path and the old entry point no longer has callers to hold it in place. Visible behaviour must not change.

In Mw500Commands, initTooltips gives tooltips to eight buttons: direction of rotation, general disable and enable, jog, loc/rem, reset, start and stop. Each text comes from ResourceManager.getString with an "id…" key. The outer titled border also takes its text from getString("idCommands"), preceded by a single space. The job is to call ResourceManager.getMessage instead, with the same keys and the same leading space, so the output looks the same. It is a straight rename at the call site. I will not add a local wrapper or helper. The other command panels make the same switch, so a per-file shim would only scatter the old name around again. A mechanical swap keeps each panel easy to review.

The same replacement is needed in Ssw06Commands, including its runtime-exception text built from "idRunTimeException" and "idClass". It is also needed in Cfw100Commands and Ecw500Commands and in any other file that still calls getString. I still need to confirm that getMessage returns exactly what getString did for a plain key, including when a key is missing, and that it does no argument formatting that could change text containing special characters. A test should check that each panel's tooltips and border title match the resource values for these keys. It should also check that the title keeps its leading space.